Two things in AdCallbacks are broken. A request with extra parameters crashes with a ClassCastException when its memory cache key is built, so those requests can never be cached. Also, MRAID expand-properties results are parsed but the width and height are thrown away. Parameters should become part of the cache key, and the reported size should be stored on the ad's expand properties.

In AdCallbacks, newCacheKey handles a non-empty extras map by taking the first entry, dereferencing its value, and throwing ClassCastException. Any parameterized request fails, and the test currently pins that crash. The right behaviour is to copy every entry into the LinkedHashMap so the key carries them, for example MemoryCache.Key("s:x", mapOf("p" to "1")) for one parameter. The existing isEmpty check after the loop still decides whether extras are attached at all. In the expand-properties handler, optInt("width", 0) and optInt("height", 0) are called and the results dropped, even though expandProperties is already fetched. I'll assign both results to it instead.

The tests need to change. The cache-key test should expect the key with parameters instead of the exception. The callback test currently builds the MRAID interface with null properties and only checks that nothing throws. It should pass a real ExpandProperties, feed it width 320 and height 50, and assert "320x50". The malformed-JSON and onError paths should stay, so the logging branch stays covered.